In the payment generation list, the message field in each order total row sometimes does not know which order it belongs to. This happens the first time that row is created, before any view has been recycled, so a buyer's note can be lost or go to the wrong seller's order. Every row should be bound to its current position whether the view is new or reused.

In the child view code, `index` is attached as a tag in three places. For the goods row (type 0), the add and minus buttons get an array holding `index` and `buyNums` both when the view is inflated and when it is reused. For the order total row (type 1), `orderHolder.messageEdit.setTag(index)` runs only in the `else` branch, which handles a reused `convertView`. A freshly inflated order row never gets that tag. Whatever reads the edit field's tag, probably a text watcher that stores the message per order, then finds no tag or a stale one.

I want one binding step that runs after the inflate-or-reuse decision, so the two cases cannot drift apart again. I'll keep the inflate block as it is, except that I drop the tag setting it does for type 0, and move the `switch (type)` out of the `else`. It then reads the holder back from `convertView.getTag()` and sets the tags every time. Reading the holder back right after storing it is a little redundant, but it keeps a single path. I could add `setTag(index)` to the inflate branch instead, but that repeats the same logic. A test should inflate a fresh order total row and check that its message field carries the right `index`. It should also check that the add and minus buttons still carry the current index after a view is recycled.